In the product details screen, the "确定" (confirm) button on the SKU bottom sheet has its buy-now behaviour written out twice. One copy is wired when the sheet first opens, and the other when the user taps a SKU tag inside the sheet. The two copies are identical today, but any fix to one, such as to the order item fields, the booking intent extras or the follow-up price display, can easily miss the other. I want a single definition of what the confirm button does, used by both places, with behaviour that stays exactly the same for users.

Right now, two places in the presenter set the same click listener on `toAddCart` after relabelling it "确定" and hiding `ll_lay3`. One is in the code that builds the bottom sheet. The other is in the handler that runs when a SKU tag in the sheet opened by `handleGoodSkuBottomPre` is tapped. That second path also hides `mArrival_motice`. Both lambdas do the same work in the same order. They return early if `StateValueUtils.checkLoginState` fails. Otherwise they build a `DesMallProductPlaceOrderItemBean` from the first product image, the product name, the selected SKU's size name joined with "x" and the quantity text, its out price, its default freight, the quantity parsed with `Integer.valueOf`, and the SKU id. They wrap that bean in a one-element list and start `DesMallProductBookActivity` with `path` set to 1 and the list as a parcelable extra. Then they cancel `baseSmartDialog` and push the SKU's freight, size name, out price and tagging price to `mView.handleShowPostageAndSpecAndPrice`.

The problem is only duplication. Roughly twenty-five lines are copied verbatim, so they will drift the first time someone touches one path. I plan to move the body into one private method on the presenter and have both listeners call it with a one-line lambda. I'll add a short comment on the method saying when the button appears and what it does.

The only value the lambdas capture that is local to each call site is the quantity view, `num`. Everything else they read is already presenter state: `mDesMallProductDetailsBean`, `selectPop`, `baseSmartDialog` and `mView`. So the method needs just that one parameter. I'll type it as `TextView`, because the code only calls `getText()` on it. I still need to check the declared type of `num` in both places. If either is an `EditText` or another `TextView` subclass it passes as is, but anything else would need a different parameter type. I considered passing the SKU index as well, but `selectPop` is a field. The lambdas read it when the button is clicked, not when the listener is set, and a method that reads the field keeps that timing exactly. Passing the index at wiring time would freeze the selection, which could change behaviour if the user picks another tag after the listener is installed.

The method has to keep the existing order of steps. The login check comes first. The activity starts before the dialog is cancelled, and the view update happens last. It must read the same getters, so the extras and the displayed values do not change. I'm not changing any of the surrounding visibility logic or the `else` branches that hide the button. Those stay inline at each call site. Nothing outside this presenter should need to change, since the new method is private and no signatures move.

A test should cover both entry points, the initial sheet wiring and the SKU tag tap, and confirm they now behave the same. With a logged-in state, clicking `toAddCart` should start `DesMallProductBookActivity` with `path` equal to 1 and a single-item list. That item should hold the selected SKU's id, out price, default freight, the size name plus "x" plus the quantity, and the parsed quantity. The click should also cancel the dialog and call `handleShowPostageAndSpecAndPrice` with that SKU's freight, size name, out price as a string, and tagging price. Changing `selectPop` after the listener is set but before the click should use the new selection. When the login check fails, the click should start nothing, leave the dialog open and skip the view update.